On a first open of the user-origin survey screen, the first question may not show, because the survey questions are often not loaded yet. The screen should wait for the questions to arrive and then show the first one. First-time users should see the survey without a preloaded cache.

Right now SurveyUserOriginActivity.initView reads surveyUserOriginList.firstOrNull() straight away. If SurveyUserOriginManager has not fetched the questions, the questionId falls back to an empty string, and the fragment is built for nothing. getSurveyQuestions is fire-and-forget, so callers have no way to know when the list is filled. I'm giving it an optional onLoaded callback that runs on the main thread after the list is stored. The default is a no-op, so any other callers probably keep working, though they still need a look. The activity shows the first question at once if the list is already filled, and otherwise fetches and shows it in the callback. The callback skips work when the activity is destroyed, because the request can come back after the screen closes.

The existing test preloads the list before building the activity, so it never exercises the cold start. I'm changing it to seed the response, build the activity with an empty list, then idle until the list fills. It should still assert that the first question's text appears. I'm also seeding a second question so the test shows the first entry is the one picked.